Receiver and parameter null checks across the codebase go through several differently named helpers, such as w6.k.e, w6.Intrinsics.e and NullChecks.requireParameter. They should all use the standard Kotlin checkNotNullParameter call so the checks are consistent and readable.

In OnboardingItemLambda's invoke, the item scope receiver is checked with k.e(itemScope, "$this$OnBoardingItem"), which comes from the w6.k import. The name says nothing about what the call does. Other files make the same check through w6.Intrinsics.e or NullChecks.requireParameter, so a reader has to recognise each alias as a parameter null check. I want every site calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name string, so the thrown message probably stays the same.

In this file, that means replacing the w6.k import with Intrinsics and rewriting the single call. Before dropping the import, I still need to confirm nothing else here uses w6.k. The same sweep covers the task items, the tag screens, the sync classes, AuthLauncher and the DI definitions. Where a helper asserts a plain value, as w6.k.b(pair) does in TaskListItems, it becomes Intrinsics.checkNotNull. A test should pin down that passing null still throws, and that the message still names "$this$OnBoardingItem".